ScrollResetJob's three branches are written against types and members whose names say nothing, such as v1.y_2, v0.o0_2, b3.l0_2 and this_.n().b. No one can tell what each branch does, and the code no longer fits the Compose and DataStore APIs the rest of the app uses. I want each branch written against the real APIs while keeping its behaviour:

- focus a field after a short wait,
- save the settings through the app's preferences store,
- copy the selected text to the clipboard, optionally collapsing the selection, and never copy from password fields.

Today the job switches on kind. Kind 0 returns at once when flag is false. Otherwise it waits 100 ms and calls a() on a receiver cast to v1.y_2. Kind 1 casts the receiver to AppPreferences and runs SettingsSaveContinuation inside withContext on a dispatcher from PrefsDispatchers.forSource(prefs.source). Any other kind does the following:
- It casts the receiver to v0.o0_2.
- If the selection is not collapsed and a field f is not a q_2, it takes the selected text.
- If flag is set, it moves the cursor to the selection end and sets some state to None.
- It writes the text to a clipboard field h, and drops the text silently when h is null.
The logic is sound, but every name is opaque, so the code cannot be read or kept in line with the libraries.

The meanings follow from how the members are used:
- The kind 0 receiver is a FocusRequester, and a() is requestFocus().
- The copy receiver is foundation's TextFieldSelectionManager. n() is value, b is the selection, f is visualTransformation, and the q_2 check is a PasswordVisualTransformation test.
- c is onValueChange, q(None) sets the handle state to HandleState.None, and h is the clipboard.
- The copy becomes getSelectedText(), selection.max and TextFieldValue with a TextRange, then setClipEntry(toClipEntry()).

Some of these members, such as the manager's state and toClipEntry, are internal to foundation. I could reimplement the copy with public APIs only, but then it would drift from how text fields actually copy. I would rather suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for this file and say why in a file comment. The state is nullable, so the handle reset uses a safe call.

For kind 1 I drop the dispatcher hop and persist through prefs.context.dataStore.edit, passing SettingsSaveContinuation(flag, null, 2) as a suspend (MutablePreferences) -> Unit. That cast only works if the class really implements that function type. I still need to check its definition and the dataStore extension in app.prefs, and whether PrefsDispatchers is used anywhere else. The surrounding view model and job classes are being moved onto LibraryViewModel and HomeViewModel with matching member names, so the receivers passed into this job probably need a look too.

Edge cases to keep:
- With flag false, kind 0 does nothing, not even the delay.
- A collapsed selection or a password transformation skips both the copy and the collapse.
- The collapse happens before the clipboard write.
- A null clipboard drops the text without error.

Tests should pin down these points:
- The focus is requested only after the delay when flag is true.
- A non-empty selection ends up on the clipboard as its text.
- With flag set, the value ends with the cursor at the old selection end and the handle state set to None.
- Password fields never copy.
- Kind 1 writes the expected preferences entries.